When a project is synced and one of its mappings has lost all its specification rows, that mapping's old lineage links stay in the graph. A column like SRC.CRM.ORDERS.ID keeps reporting stale downstream lineage. A project sync should drop every link the project owned before.

Today processMappingSpecs reads the rows and collects the mapping IDs present in the result. For a mapping sync it also adds the object's own ID. It then removes the edges whose mapping ID is in that set. For a project sync, a mapping with no rows left never appears in the result, so its ID is never collected. Its edges survive, and getColumnLevelLineageKeys still returns them. I could query which mappings belong to the project, but the edges already carry a project ID. So the simplest fix is to widen the removal predicate. When nodeType is MM_PROJECT, also drop edges whose getProjectId() equals objectId. I'll update the Javadoc to match.

The test simulates the case by excluding stageMap's rows from the project's result set. It then asserts that forward lineage from SRC/CRM/ORDERS/ID comes back empty. The finally block must resync the graph so later tests see the full data again. I still need to check that every edge gets a project ID set when it is added.